The JavaScript-facing check for whether a channel, movie or series is a favorite takes a parameter called `name`, yet it already matches that value against the numeric id fields (series_id, stream_id) as well as the title. Web callers reading the signature get the wrong idea that only titles work. The parameter name should make it clear that either an id or a name is accepted. Behaviour must not change.

Right now `isFavorite` takes `name` and `type`. It returns false when the value is null or empty. Otherwise it picks a Realm query from `type`: `SeriesModel` for "series", `MovieModel` for "movie", and `EPGChannel` for anything else. Each query matches the value against the id field (`series_id` or `stream_id`) or against `name` and takes the first hit. So the method already accepts an id, but the parameter name hides that. Someone writing JavaScript against this bridge would probably pass a title when an id would be the more reliable key.

I'll rename the parameter to `idOrName` everywhere in the method and leave the logic alone. That covers the null/empty guard, the `.or()` query structure, the fallback to channels for unknown types, and the `realm.close()`. The JavaScript bridge passes arguments by position, so renaming a Java parameter can't break any web-side callers. I also don't want to split this into two methods or reorder the lookups, because that would change behaviour. A test should confirm the same results as before: an id and a title each find the same favorite, and an empty string still returns false.